The NAH setup flow no longer builds against the shared setup-flow code. Several APIs it depends on have been renamed for consistency with the Hub, BoostV2 and navigation flows: the template-type lookup, the factories for the ONT register-terminal and barcode-scan controllers, the analytics page argument, and how a template's parameter is set. The NAH flow should use the same names as the other flows so the project compiles again. Its behaviour must stay the same: the same screens for the same templates, the same cancel-dialog analytics, and the same parameter handling.

Today the NAH flow resolves the screen type with `TemplateType.fromString(parentTemplate.typeOfScreen)`. It builds `OntRegisterTerminalController` and `OntScanBarCodeController` through `newInstance` and passes the page to `trackActionOnPage` as `analyticsActionOnPage`. In the template-parameter update it calls `template.setParameter(parameter)` before pushing the step. The sibling flows now call `TemplateType.fromValue` and `create` for those two controllers. So the shared pieces have probably been renamed, and the NAH service is the caller left behind. I want to confirm that the old names are really gone rather than just deprecated, but either way the NAH flow should match its siblings.

I'm updating the call sites rather than adding aliases back onto the enum and controllers. Aliases would keep two names for the same thing, and the flows would drift apart again. The named-argument change needs care. Kotlin matches named arguments by parameter name, so the argument must be called `page`, as the other callers will use it. Assigning `template.parameter` directly assumes `parameter` is now a settable property. If it still has a custom setter with side effects, those side effects should still run through the assignment, but I'll check. Only those two ONT controllers move to `create`. `OntRegistrationConfirmationController.newInstance` keeps its current form in this flow, as it does in the Hub flow. The `showDiyController` call is untouched.

Tests should pin down three things. First, `createController` returns a register-terminal controller for `NAH_SETUP_ONT_REGISTER_CONTENT_2` and a barcode-scan controller for `NAH_SETUP_ONT_SCAN_BARCODE_CONTENT`, both under `CUSTOM_CODE_TEMPLATE`. Second, the resume and cancel clicks report their actions with the given page and skip tracking when the page is empty. Third, the parameter update stores the parameter on the fetched template and pushes the step, doing nothing when the template is null. I also need to check that `fromValue` maps every `typeOfScreen` string, including unknown ones, the same way the old lookup did.